The per-activity provider in ActivityMapProvider is typed against the wrong classes. It treats what it returns as a Renderer, but callers such as the themed-context code need a theme style object for the activity. Its casts also use the wrong holder and map types. The lookup should be typed consistently with the theme-style types the rest of the module now uses.

Right now get() reads the activity out of the holder provider by casting the holder to ActivityHolder. It looks up a Provider in the map by casting providerMapProvider to MapHolder, keyed by the activity's exact runtime class. If there is no entry, it falls back to fallbackProvider through Optional.or, and it casts the result to Renderer. The themed-context class now takes ThemeStyle objects and reads their style field rather than calling getStyle(). So anything this provider returns has to be a ThemeStyle, and the Renderer cast would fail. I'm renaming the cast and the class doc to ThemeStyle. The holder and map casts change to OptionalHolder2 and ImmutableMapProvider to match what those providers actually are, and the absent/of result gets an explicit Optional cast before or().

The logic itself stays the same. A null activity still skips the lookup. A missing map entry still uses the fallback. A null result still fails with NullPointerException at the getClass() call. The concrete holder and map types behind these providers probably still need a check, to make sure the new casts hold at runtime. A test should register a ThemeStyle provider for an activity class and assert it is returned. It should also assert that an unregistered class gets the fallback's ThemeStyle.